The file-understanding upload adapter takes its default upload limit from the general file chooser utility, not from the input-understanding configuration, so the limit cannot follow that feature's own setting. Outside code also cannot read which files the adapter currently holds. The adapter should use the input-understanding default limit and let callers read its file list.

TYFileUnderstandUploadAdapter starts maxFile at FileChooserUtils.MAX_FILE_UPLOAD_COUNT, which ties the file-understanding flow to the generic chooser's limit. That flow has its own constants in TYInputUnderstandingConst, and DEFAULT_MAX_FILE_UPLOAD_COUNT is the value it should start from. Because maxFile is a private var, it probably gets reassigned somewhere later, so only the initial default changes. I keep that var as it is rather than hard-coding a number, and I swap the FileChooserUtils import for the constant's import. Whether the two values differ still needs a check. If they do, the cap users hit before any override changes.

I also drop private from files so callers such as the hosting view can inspect the pending uploads. I leave it as a val, so the list reference cannot be replaced, but its contents can still be changed from outside, and that needs care. A test should confirm that a fresh adapter's limit equals the new default and that files reflects items after they are added.